Backing up and resetting the world only works when the server already has a world named "BungeeResetWorld" loaded. Otherwise the plugin fails or does nothing. Backup and reset should work when only the main world is loaded, and copy failures should be visible instead of silently ignored.

Right now both the backup path and the reset path look up the backup through Bukkit.getWorld("BungeeResetWorld") and take its getWorldFolder(). If that world isn't loaded, getWorld returns null and we hit a null pointer, which is why the tests have to start the server with "world BungeeResetWorld". The backup doesn't need to be a loaded world at all, since it is only a folder. I'll build the path as a sibling of the main world's folder, using getParentFile() plus the "BungeeResetWorld" name. That also means we don't load an extra world just to get a directory. The copy helper currently swallows IOException with a bare return, so a failed backup or restore looks like success. I'll rethrow it as UncheckedIOException so the failure surfaces.

On reset, the world is unloaded and its folder deleted, but world.getWorldFolder() should still give the old path, so the sibling lookup still works. That needs checking. If the backup folder doesn't exist yet, the copy will probably fail, and now it does so loudly. The backup and reset tests should start with only "world" and still pass. The backup test checks that level.dat and region files land in BungeeResetWorld and that uid.dat is excluded. The reset test checks that the changed level.dat is restored. Separately, the command handler casts the sender to Player, so a console sender needs a guard there.